The shared empty list and empty set are referred to under many different names, such as DefaultRoutes.EMPTY, DefaultRoutes.INSTANCE, DefaultRoutes.DEFAULT_LIST, DefaultRoutes.empty, EmptyItemSet.INSTANCE and EmptySet.EMPTY. The names are misleading, since nothing here is a route. Each empty collection should have one clear name used everywhere, with no change in behavior.

In this lambda class, the carousel visibility branch falls back to EmptyItemSet.INSTANCE when it has nothing new to report. invoke28 reads the shared DefaultRoutes.INSTANCE value and passes it as the last argument to RouteNavigator.navigate, next to the target route, bundle and back-stack entry. Both are plain empty collections. The DefaultRoutes name suggests some route-specific default, and that misleads readers here and in the many other call sites that use its various aliases. I want one empty-list singleton and one empty-set singleton, each referenced under a single name.

I will point the set fallback at EmptySet.INSTANCE and the navigate argument at the single empty-list instance. I keep the local name defaultRoute so the edit stays small. I still need to check that navigate's parameter type accepts the empty-list type. Every other reference to the old names needs the same edit, or the build breaks. A test should confirm that the else branch still reports no items and that navigate still receives an empty list.